In the favourites list, high-contrast mode is not applied reliably. Each row is coloured according to whatever contrast setting that item type's own list last used, or not at all if that list never opened. Favourites rows should follow the contrast setting the favourites screen was created with.

The favourites adapter calls the SocialListAdapter constructor with contrastStatus and keeps its own copy. The rows themselves are probably built by the static buildNewView-style methods of each type's adapter, such as NewsListAdapter, EventsListAdapter, FilesListAdapter and the others. Those methods read a private static contrastStatus that only their own constructor writes. So a favourites row takes the value from the last time that type's list was constructed, or false if it never was. The comments in Files and Events already admit this.

Threading the flag through every static builder would mean changing all their signatures and call sites. The smaller fix is to drop private from each static field, making it package-private, and have the FavouritesListAdapter constructor write its value into all nine of them. It stays last-writer-wins: opening a type's own list afterwards changes the colours of favourites rows built from then on. The Files and Events comments need updating to say so. A test should build a favourites adapter with contrast on and check that a row of each type gets the yellow colouring, both when that type's own adapter was never constructed and when it was last constructed with contrast off.